On the personal settings screen, a successful profile save does not update the screen's own idea of the current nickname, and it keeps holding the cropped avatar file. Later checks or a second save can then treat already-saved data as still pending. After saving, the screen should reflect the saved values.

saveProfile takes a nickName and a croppedFile, builds a multipart form, and in the onData callback hides the progress dialog, shows "保存成功", and deletes the temporary image at photoPath. The activity also has fields named nickName and croppedFile. The save never writes to them, so they stay stale after the server accepts the change. Anything that compares the edited value to the stored nickname, or decides whether an avatar still needs uploading, probably still sees changes that are no longer pending.

The fix belongs in onData, the success path. There I set the nickName field from the parameter and clear the croppedFile field. That way a failed save keeps the pending state. Because the parameter shadows the field, I write PersonalSetActivity.this.nickName, and the parameter has to become final so the anonymous callback can capture it. Clearing croppedFile fits with the existing deletion of the photoPath image. A test should confirm that after a successful save the fields hold the new nickname and no cropped file, and that after a failed save they are unchanged.